Some date formatters carry meaningless names: `format1` in the company registration fragment, and `sdf2` in the Dengage duration helper. A reader can't tell what they're for. Give them descriptive names so the date-handling code reads clearly, with no change in behaviour.

In the company register fragment, the agreement timestamp comes from `Calendar.getInstance().time`. It is formatted with a `SimpleDateFormat` called `format1`, using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, then passed to `setAgreementApprovedDate`. The name `format1` suggests a sibling `format2` or some numbering scheme, but nothing in that block uses one. `DengageUtils` has the same problem: both of its parsing branches use a local named `sdf2`. I'll rename all three to `dateFormat`, which says what the object is and matches across both files.

This is a pure rename. Patterns, locales, the surrounding comments and the call order all stay as they are. The two `DengageUtils` locals sit in separate scopes, the SDK 24+ block and the fallback path, so giving both the same name causes no clash. I should still check that no other `dateFormat` is in scope in the fragment before renaming. No new test is needed beyond confirming that the build compiles and the formatted output is unchanged.